In the add-collect-house image screen, the private setup helpers have names that say nothing about what they do. getTopActivityName builds the per-type photo views. registerPhoneReceiver refills the content layout. unregisterPhoneReceiver zeroes the upload counters. stopDisconnectService attaches listeners. initImageOptions reads the house id and creates the photo lists. Anyone reading onCreate or the upload path is misled, and the doc comments that refer to these names carry the same confusion. Each helper should be named for its actual job, with comments kept in step, and the behaviour should stay exactly as it is.

At the moment onCreate sets the content view and injects through ButterKnife. It then calls initImageOptions, getTopActivityName, stopDisconnectService and registerPhoneReceiver, in that order. None of those names matches the body it points at. initImageOptions reads the "id" extra into houseId and creates the eight empty photo lists. getTopActivityName creates the DetailAddHouseView for each type from typeNames. stopDisconnectService sets the titleBar listener and the other listeners. registerPhoneReceiver clears contentLayout and refills it from each view's list. In the upload path, unregisterPhoneReceiver zeroes uploadedCount, progressCount and retryCount before the loading dialog is shown. The names look like leftovers from unrelated code, and they make the ordering rules that the comments describe hard to follow.

The fix is a pure rename to descriptive names: initHouseIdAndPhotoLists, createPhotoViews, bindListeners, fillPhotoViews and resetUploadCounters. I want initHouseIdAndPhotoLists to name both of its jobs rather than something vague like initData, because the comment on isNotEmptyPhotoData depends on it having created every list. I also considered merging some of these helpers or reordering them, but the onCreate comment says the order matters. Typenames must exist before the views are built, and the views must exist before listeners are bound and before the first fill. So I keep the call order and every body untouched and only change names.

The doc comments that cite the old names have to change with the methods. Those are the note on isNotEmptyPhotoData, the onCreate ordering note, and the note on the listener method that names the view-creating method. The inline comment near the upload start already explains why the counters are reset first, and with the new name the call reads as what it does.

The same meaningless names appear in the sibling activities: the apply-for activity, the add-customer activity and the await-collect-house activity. Each gets its own name per its real body, not one shared mapping. In one of them, getTopActivityName means "fill form from detail", and in another it means "init views". I'll rename those alongside so no file keeps the misleading names. Since the methods are private, nothing outside each class calls them. I should still search the project for string references or other callers to be sure.

Edge cases are unchanged because no logic moves. houseId still stays null without the extra. A typeNames array with fewer than eight entries still throws in createPhotoViews. Calling fillPhotoViews more than once still clears the layout first. I should make sure no comment now claims something the body no longer does.

There is little new behaviour to test. A useful check is that the activity still starts with and without the "id" extra, and that contentLayout gets one row set per type. A full upload run should still show progress starting from zero, which confirms resetUploadCounters runs before loadingDialog.show(). Compiling the project is the main guard against a missed call site.